The sticker panel cannot tell whether an effect or a category has changed since the user last saw it, so tabs and stickers never show a "new" dot. The effect platform should report whether an item's tags changed since its update time was last saved, and mark them seen. Today this always answers "unchanged" and leaves the panel with stale or missing indicators.

The effect platform class already saves a panel's list version through updateTag, which forwards to effectManager.updateTag. That method is a plain member, though, and not an override. The interface it implements now carries default isTagUpdated and updateTag methods. The default isTagUpdated always calls onTagUnchanged, and the default updateTag just calls onComplete. So until this class overrides them, nothing actually asks the effect manager. The fetcher's new overloads and the category tabs' TabLoader probably rely on these calls to decide whether to draw a dot.

I plan to mark the existing updateTag as override so the real save goes through. I will also add an override of isTagUpdated that calls effectManager.checkUpdate with the id and updatedAt. It maps a true response to onTagChanged and false to onTagUnchanged. The tags list is not used here, because checkUpdate only takes the id and update time. On failure I report unchanged, so a network or storage error does not light up every tab. This needs the DownloadListener2 import.

A test should pin down three things. A changed item reports onTagChanged. An item never saved counts as changed, if checkUpdate treats it that way, which still needs a look. A failure reports onTagUnchanged.